The charts in the generic charts window have three problems. In the monthly cost/revenue chart, one row dated before the month being filled stops every later month from getting its value, and those months show 0. In the yearly presences chart, a stay with no check-out, or one that ends after 31 December, is counted only up to the end of its check-in month, so nights are undercounted and can even come out negative. Printing a chart also ignores the landscape setting. The figures should be correct, and printed charts should come out in landscape.

In the monthly loop, `k` walks through the `tRes` rows in order. It advances only when the row at `k` starts with the current "yyyy-mm" prefix. If the row at `k` belongs to an earlier month, nothing ever moves `k` past it, because no later month matches it either. Every remaining month then gets 0. I need `k` to skip rows whose date sorts before the current month's prefix before the match test runs. A string comparison with `compareTo` against "yyyy-mm" fits, since the dates are in ISO form. A row like "2024-03-15" compares greater than "2024-03", so it is not skipped and the existing `startsWith` check still matches it. The skip has to be bounded by `getRowCount`, and it still relies on ascending order. I don't fully know why an earlier-month row shows up, so that needs a look at the query. Whatever the cause, the skip makes the loop robust to it.

In the yearly presences query, `alladata` is built from `check_in`: the first day of the month after check-in. That end date is used when `check_out` is empty or falls after `alla`. A stay from March to the next February is then cut at 1 April instead of at the year end. Worse, `inizio` is clamped to `dalla` when check-in falls before the year, but `alladata` still follows the original check-in. That end can land before `inizio`, which gives negative nights. The right end is the day after `alla`, which is 1 January of the next year. `date('<alla>','+1 day')` produces that and needs no extra variable. The December example in the comment (12 nights) still holds, and I'll reword the comment to say the end is 1 January after the year.

For printing, `attr` already gets `OrientationRequested.LANDSCAPE`, but it is passed to neither `printDialog()` nor `print()`, so the setting is dropped. The `PrinterJob` overloads that take a `PrintRequestAttributeSet` fix both calls.

Tests should cover a few cases. For the monthly chart, data with a row before January followed by March and May rows should still put values in March and May. For the yearly chart, a stay with check-in in March of year N and an empty check-out, or one in year N+1, should count nights up to 1 January of N+1. A stay that started before the year should count from 1 January and never come out negative. Landscape printing can only be checked by hand through the dialog.